The Region class has three small correctness bugs. Building the LOCAte CORRelated command leaves a stray trailing character from the buffer in the output. Saving to a file does not report write failures. An empty region name throws instead of being handled. Each should behave correctly.

For case 4 of the locate-command builder, the code calls sb.delete(0, sb.length()-1). The end index is exclusive, so this deletes everything except the last character already in the buffer. That character then sits in front of "LOCAte CORRelated ..." and corrupts the command. The delete has to run to sb.length() so the buffer is fully emptied before the append.

In the save path, the PrintWriter swallows IOExceptions. After println, flush and close, a failed write goes unnoticed and the method carries on as if the save worked. Checking pw.checkError() after close and throwing IOException with the file name surfaces the failure. It also keeps the later "set last" step from marking the region saved.

getReportLocateCommand calls name.charAt(0) without checking the length, so an empty string throws StringIndexOutOfBoundsException. Adding name.length() > 0 makes an empty name return true, the same as null.

Tests should check three things: the case-4 command starts exactly with "LOCAte CORRelated", getReportLocateCommand("") returns true, and a failing writer produces an IOException.